The keyboard and toast helpers sit in a utility class named ImageUtils2, which tells callers nothing about what it holds. Scroll listeners, click listeners, activities and widgets all reach it by that name. The class should carry a meaningful name, and every caller should keep working with no change in behaviour.

In this file, PagingScrollListener.onScrolled starts by hiding the soft keyboard through ImageUtils2.hideSoftInput(activity, activity.inputLayout). After that it reads the layout manager and the stored span index. The class name ImageUtils2 is unclear, and the utility class it names is now being renamed to ImageLoadUtils. The other hideSoftInput, showSoftInput2 and showToast call sites across the project move along with it. I only have to update the import and this one call. The method name and its arguments stay exactly as they are, so the keyboard still hides on every scroll before the position logic runs.

I'm not keeping a forwarding ImageUtils2 alias. A stale name left reachable would just invite new callers. The remaining references in files I haven't touched still need a search. No new test is needed here. A compile of the whole project pins this down, since any leftover import of the old class fails to resolve.